A report that selects a BLOB column gives a table cell with no usable content: the renderer has no handling for binary values, so an image stored in the database never shows in the report. Binary cells should be kept in the report's binary storage and served through the binary URL. Images should render as an img element and other data as a link. The test data source needs a table with a BLOB image so that this can be checked end to end through a real report run. Today the image-page test only fakes it by pushing a picture into storage by hand.

The shared test fixture builds one in-memory database with a single SALES table of region and amount, so no test can run a report over binary data. The existing binary page test works around this by building a BinaryObject itself, placing it into the current report wrapper's binary storage through the MIForm session attribute, and fetching it by key. That exercises the serving side but never checks that a BLOB cell in an actual query result reaches storage or shows up in the HTML.

So I am extending the fixture's setup with a second table, STORES, holding a NAME and a LOGO BLOB, with one row Harbour whose logo is a 12 x 8 PNG. I generate it with ImageIO from a blank BufferedImage rather than embedding bytes, so the size is known and the data is a real PNG that the renderer's image check should accept. The insert uses a PreparedStatement with setBytes, because that carries the binary value without writing it into the SQL text. The class comment has to describe the new table, since other tests rely on it to know the fixture.

The test should then run "SELECT NAME, LOGO FROM STORES", find an img inside a td whose src is a Binary.i4 URL with a Key, fetch that URL, and assert both the image/png content type and the 12 x 8 size. That pins the whole path from the BLOB cell through storage to the served image. A non-image BLOB should come out as a link, but the fixture does not cover that yet.